The view-binding classes in us.zoom.videomeetings.databinding resolve their child views through an unclear helper, b_2.a, and an R.ViewIds holder. Some of them also implement an unclear interface, a_2, instead of the AndroidX ViewBinding interface. These classes should use the standard AndroidX view-binding lookup and R.id constants. They would then read and behave like ordinary generated bindings, and other code could treat them interchangeably.

Right now each bind method in ZmFragmentPbxHistoryCoverSummaryShareHistoryBinding looks up listHistory and then panelTitleBar by calling b_2.a(id, rootView) with ids from R.ViewIds. A null result breaks out of the missingId block. The class already implements androidx ViewBinding, but it imports the ba package for the lookup. I want each lookup to go through ViewBindings.findChildViewById(rootView, id) with R.id constants. That call takes its arguments in the opposite order from b_2.a, so I have to swap them at every call site. Swapping the helper alone is not enough, because R.ViewIds should give way to R.id everywhere.

The missingId control flow and the order of checks stay as they are, so the first absent view is still the one whose id is reported. The same edit applies across sibling bindings: ZmFragmentPbxLayoutCapSwitchDepartmentBinding, ZmFragmentPbxHistoryCoverSummaryShareBinding, and FragmentMeetingVideoSettingAdvancedV2Binding. The last one also has to change from implementing a_2 to implementing ViewBinding. Any remaining users of b_2 or a_2 still need a look. A test should inflate each layout, check that bind succeeds and fills every field, and check that removing a required child gives the error naming the first missing id.